In the auto-deal sheet opened from the settings hub, the percent field on the "off" row should stay hidden while auto deal is switched on. Only one percent field should be visible, so the shopkeeper is not confused about which value gets saved. The settings test should check that this is true and keep checking it, not leave it to chance.

The existing H1 test in SettingsJobsTest signs in as the shopkeeper and opens the auto-deal cell from the settings hub. It turns swAutoWelding on, types "2" into editTextPercent, confirms, and then waits for the server store to record AutoDeal. It never looks at editTextPercentOff. Because of that, the sheet could show both percent fields at once and the test would still pass. The need is to pin down the visibility rule: while the switch is on, the off row's field is not shown.

I'll assert right after setChecked(true) and before filling in the percent, since that is the moment the sheet should have reacted to the toggle. I'm using isShown() rather than checking getVisibility() directly. isShown() also returns false when a parent container is hidden, so it still holds if the layout hides the whole off row instead of just the field. I'll also extend the H1 doc comment to mention the hidden field. The sheet code itself probably needs a look to confirm it toggles that visibility on the switch change. The rest of the test stays unchanged.